The home tab's JavaScript bridge hands any URL it is given to the system viewer, including local file paths and other non-web schemes. It should pass only http and https links to the browser and quietly ignore anything else, matching how in-page navigation is handled.

At present `startWebview` on the bridge in `HomeWebviewFragment` logs the URL and then unconditionally starts an `ACTION_VIEW` intent on `Uri.parse(webviewUrl)`. Whatever string the page passes in, whether a `file://` path on shared storage or some other scheme, leaves the app as a view intent. The comment I'm adding refers to `shouldOverrideUrlLoading` as allowing only web links. I'd still check that method before relying on it, but if so, the bridge is the inconsistent path.

I'll gate the intent on the URL starting with `http:` or `https:` and do nothing otherwise. That mirrors the prefix check rather than parsing the scheme, so it keeps the two paths matching. The check is case-sensitive, so an uppercase scheme would also be ignored. I'm fine with that. A null argument would probably still throw, as it likely does now.

The test should show that a file URL starts no activity and that an http URL starts one whose data string is the same URL.